Network requests on QuanZhiSanJiActivity and many other screens are cancelled as soon as the activity pauses. Briefly leaving a screen, or a dialog covering it, drops the circle type details or list, leaving loading state or refresh indicators stuck. Requests should survive until the screen is actually destroyed.

In QuanZhiSanJiActivity both the type_detatis call and the listCircle call pass through bindUntilEvent(ActivityEvent.PAUSE). The subscription is disposed on onPause, so the RxConsumer callbacks never run for a request still in flight. Those callbacks are probably where the loading dialog is dismissed and the refresh or load-more state is finished. A pause happens often without the user really leaving: a system dialog, a permission prompt, a notification shade, or a short switch away. Each one can throw away a result that was nearly complete. Binding to ActivityEvent.DESTROY still disposes before the activity is gone, so late callbacks should not touch a dead view, but it lets the response arrive while the activity is paused.

This is the same pattern used across the app, so I am making the same swap in every screen that binds requests to PAUSE. That covers VIPGradingActivity, InterestActivity, ChengYuanActivity, JiFenActivity, SearchActivity, PublicationActivity, JGDetileActivity and others. In FanKuiListActivity a comment warns that disposal happens on pause, and that comment goes stale, so I'll remove it. Any onResume that re-fetches could now overlap with a request that is still in flight; that needs a look. A test should confirm that a request finishes and its UI callbacks run after the activity goes through pause and resume.